The pay tests each carry their own ways of tapping a view, opening the next screen, feeding a scan result to the map and waiting for a toast or a text. Other test classes repeat the same steps with small differences. Some taps run the main looper afterwards and some do not. Some clear old toasts first and some do not. A wait can pass on a toast left over from an earlier step, and tests break when clicks are still debounced. I want the pay tests to use one shared, consistent set of device actions so they read alike and behave the same way every time.

Today `PayTest` has two private helpers. `open` performs a click on a row, idles the main looper and returns `Device.next()`. `scan` clicks `kang_main_map_start`, takes the next started intent as the scanner, and feeds `receiveResult` an intent carrying `SCAN_RESULT` "PR1001". The other steps are written inline, for example `Device.waitFor(() -> Device.texts(x).contains(...))`, or `performClick()` followed or preceded by `ShadowLooper.idleMainLooper()`. The placement is uneven. In the first cash-back round the test clicks the dialog's confirm without idling. In the second round it idles between the cash-back click and the dialog. The buy test idles before clicking WeChat and again before clicking buy, and it calls `ShadowToast.reset()` only in that one place.

That unevenness is the real problem. Butterknife's `DebouncingOnClickListener` re-enables clicks only once the main looper runs, so a click that is not followed by an idle can make the next click a no-op. A wait on the latest toast can also succeed at once on a stale toast. In the buy test the Alipay attempt already left "充值失败", so without the reset the WeChat wait would prove nothing. `ScanRunTest` has its own `scan`, `idle`, `waitForStart` and `waitForToast` copies, and `AccountTest` its own `start`, `open`, `tap`, `click` and `back`.

So I am moving these steps into `Device` as one set of actions. `click` clears toasts, performs the click and idles the looper, and `clickDialog` does the same on the latest dialog. `tap` clicks and then waits for a toast. `open` clicks and returns the next screen. `waitForText` and `waitForToast` wrap `waitFor`. `scan`, `returnTo` and `started` cover the map flow. I am not patching the idle calls one by one in each test. Putting the reset and the idle inside every click removes the whole class of ordering mistakes, and the private copies simply go away. `Device.scan` takes a `MainMapActivity`, so `map` in `depositFromScan` and the arrears test, and the private `scan` parameter, become `MainMapActivity`. The `Intent` import goes once nothing here builds intents.

Because clicking now clears toasts, I have to check each toast assertion that follows a click. In the first cash-back round the confirm click clears toasts, so "押金已退还" has to be new once "0元" appears. In the second round the toast is asserted right after `clickDialog`, so it has to appear within the idle that `click` performs. That held before with no idle at all after the confirm click. `ScanRunTest` shows a scan with a null result leading to "扫描失败", so the shared `scan` must handle null as well as a code.

In the arrears loop, `Device.returnTo(buy, map)` replaces the hand-written `receiveResult`. I still need to check that it delivers the request intent, result code and result intent the same way, because the loop asserts the "充值失败" toast only in the unpaid round. At the end, `Device.started(PureRunActivity.class)` replaces reading the next started activity and comparing the class name by hand. It probably waits for the start, which is what `ScanRunTest` relies on. I leave `wallet`'s deposit click and the buy button before `billing` as direct `performClick`, since `billing` governs what follows.

The tests themselves are the check. `wallet`, cash-back, buy, `depositFromScan` and arrears should assert the same texts and toasts as before. The WeChat step should now wait on a fresh "充值失败" rather than one left over, and the final `deviceid` should still be "PR1001". The other test classes move onto the same helpers, so their private copies and unused imports go too.